The loyalty programme screen's code is hard to follow because of its names. The activity-scoped view model that holds the page URL and the saved web page state is called viewModel3, which says nothing about what it is. In the helper that returns the first history entry's URL, the local variable initialPage actually holds the whole back-forward list, not a page. I want these given names that say what they hold, including where the URL handler reads the same view model, so the code reads correctly. Behaviour must not change.

The fragment holds a WebPageViewModel through activityViewModels(). It uses it in three places: it reads userDataStoreRepository to answer isLoggedIn, it observes pageUrl in onResume and loads each URL with no saved state, and it writes webPageState when saving the web view state. The property is named viewModel3. The name is unclear, and nothing around it explains the number. The type already says what the object is, so I will rename it webPageViewModel. In currentHistoryUrl, the copied back-forward list becomes null when historyCount is zero or less. That value is stored in a variable called initialPage, and then getItemAtIndex(0) is called on it. The name suggests an entry when it is really the list, or null for an empty history. I will call it nonEmptyHistory. The null check, the index 0 and the use of originalUrl all stay exactly as they are.

The rename reaches beyond this file. WebUrlHandler reads viewModel3.webPageState when it decides whether to reuse a saved state, so that reference has to change to webPageViewModel at the same time. The handler probably reaches the property through the fragment or an equivalent scope. I still need to check how it gets the view model, and I need to search for any other references to viewModel3, for example from layouts or other binders, so the build does not break. A shorter name such as vm was possible. I prefer the type-derived name because the fragment may hold other view models, and this name matches the class.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold, and a test could pin down three things. First, currentHistoryUrl returns null for an empty history and the first entry's original URL otherwise. Second, isLoggedIn reflects the CT_LOGIN setting. Third, the saved WebPageState is reused only when its URL matches fullUrl, ignoring case.